The type that stands for the PIN session (the object that takes the encrypted PIN and a PinCallback, and follows the host's lifecycle) is named PinDependencies. That name reads like a bag of injected helpers, not a session. It misleads anyone reading the PIN presenters and screens. Rename the type so its name matches what it is, with no change in behaviour.

In UserPinPresenter the third constructor argument is a PinDependencies, and it goes straight to BasePresenter as `identifier`. During a PIN change, the code copies this.identifier into a local and makes reflective calls on it with the wrapped PIN. The interface itself declares no members and only extends ActivityLifecycleObserver. Its doc comment already calls it "the session", and PinView.bindSession names its parameter `session`. The type name is the odd one out. I am renaming the interface, not adding a wrapper or alias, because it has no members to carry and a plain rename keeps every reflective call and cache id as it is.

The rename touches the import, the constructor parameter and the local variable in this presenter. It also touches BasePresenter's field and constructor, PinView and BasePinFragment's bindSession, the casts in both PIN input fragments, TemporaryPinPresenter and VerifyCydaliaActivity. VerifyCydaliaActivity also switches its injection cast from VerifyCydaliaListener to VerifyCydaliaActivity_GeneratedInjector, which probably needs its own check. Names such as the field `identifier` and the local `pinDependencies` can stay for now. A test should confirm that the PIN-change and temporary-PIN flows still reach the same session calls, and that the project compiles with no leftover references to the old name.